Avatars and cover images fail to load when the server returns an "https://" address. The app treats those addresses as relative paths and puts the base API URL in front of them. Full "https" URLs should be used as they are, just like "http" ones, in every list that shows these images.

In VoteAdapter's convert, the avatar URL comes from getProfilePhoto(). A null value becomes "". A value starting with "http:" is passed through, and anything else is appended to ApiClient.baseUrl. An "https://…" value fails the "http:" check, so it gets the base URL glued on and the loader receives a broken address. The same inline check appears in FollowAdapter, CollectAdapter, ReportAdapter, ExchangeListAdapter, RankingAdapter, OrderDetailAdapter, OrderAdapter, ColumnAdapter and ColumnVoteAdapter, and probably elsewhere, so all of them need the same fix.

I'll relax the prefix to "http", which covers both schemes. I'm keeping each inline ternary rather than pulling the logic into a shared helper, so every call site changes by one token. The nearby comments change to match. One edge case: a relative path whose first four characters are "http" would now be taken as absolute. That seems unlikely for server paths. A test should check four cases: null gives "", "https://…" and "http://…" pass through unchanged, and a path like "/upload/a.jpg" gets baseUrl in front.